The tipped/tagged item view in the tips detail screen imports BindableItem, GlideApp, getScreenWidth and DimensionUtils from stray packages that don't match where these live across the rest of the app. The file should reference the same shared locations as every other screen, so it compiles consistently and stays maintainable.

Right now this item file pulls BindableItem from an `items` package, GlideApp from `glide.generated`, getScreenWidth from `app.extensions`, and DimensionUtils from `app.extensions` too. Across the codebase the same symbols are being pointed at single homes: groupie's databinding BindableItem, the app's own `com.dorritor.circle.ui.GlideApp`, `com.dorritor.circle.extension.getScreenWidth`, and `app.util.DimensionUtils`. Sibling items like OutfitTaggedItem and the tips detail banner item are getting the same BindableItem and getScreenWidth treatment, so leaving this one behind would keep two competing import paths alive and probably break the build once the old packages go away.

The fix here is purely imports; the class body should need no edits as long as the signatures of these symbols match at their new homes. That is worth a look for BindableItem in particular, since bind and getLayout must line up with groupie's version. Other imports like ObjectBoxCropper and ColorCompat stay as they are. A compile of the module, plus a quick render of the tagged list, is the real check.